Several AdView helper names say something other than what the helpers do. postRefresh posts the no-ad notifier, postMsg posts the error notifier, postLoaded posts the show notifier, destroyRadarWebView only stops loading, and the AdPool field is called adSession. I want names that match behaviour, so the message handling and request flow can be read without looking up each helper.

On a 200 message, the handler in this file calls destroyRadarWebView, but that method only calls webView.stopLoading, so the name is misleading. On 300 it calls postRefresh, which posts AdViewNoAdNotifier and schedules no refresh at all. On 500 it calls postMsg, which posts AdViewErrorNotifier. I am renaming each helper after what it actually does: stopWebViewLoading, postNoAd and postError. Behaviour stays the same. The handler still sets adData before showAd, and the message branches keep their order.

The same rename reaches other classes. postLoaded becomes postShow in AdViewWebClient, and the adSession field becomes adPool in AdView and AdViewRequestTask, including the comment that mentions the session size. I am renaming only, not changing any logic, so the pool size check and refresh scheduling are untouched. Anything else that calls the old names still needs a look. A test should check that codes 300 and 500 reach the no-ad and error notifiers and that 200 still stops the web view before showing the ad.